The course-order row binding fails to compile. Its read-only text properties (title, desc, time, tag, status) produce JVM getters whose signatures collide with getTitle() and the other methods already declared in the class. The holder still needs to read the texts under those names, so the fix must keep them.

Right now JuniorViceCourseOrderHolderBinding exposes title, desc, time, tag and status as Kotlin properties that return the private titleText, descText and similar fields. On the JVM each property compiles to getTitle(), getDesc() and so on. The class already declares methods with exactly those signatures further down, so the compiler reports a platform declaration clash. I shouldn't rename the Kotlin properties, because the holder reads the texts by these names. Deleting the existing getTitle()-style methods is also risky, since Java callers probably rely on them, and I'd need to check.

The smallest fix is to move only the JVM getter names with @get:JvmName, giving titleView, descView, timeView, tagView and statusView. Kotlin code keeps working unchanged. Any Java code that relied on the property getters would have to call the new names, so I should grep for that. I'll update the doc comment to explain the renaming. The test is simply that the class compiles and that the holder still binds each row's texts through these properties.